The influencer profile screen cannot bind its appearance section. The binder for the appearance card calls a helper named `Utils.e`, which is unclear and probably is not part of the view-binding library's utilities. As a result the card's labels and frames are never wired up.

What is wanted is for the appearance card to reliably bind all of its views: eye colour, height, hair colour, body measurements, clothing and shoe size, sports, language, tattoos and piercings, plus the frame around each one. It should also fail clearly, naming the field, if a view is missing from the layout. Without this, influencers' appearance data cannot be shown in the profile list at all.

The binder constructor for `MainProfileListAdapter.MainListViewHolderAppearanceInfluencer` stores the target and assigns twenty fields. Ten are `TextView`s holding the values (`eye_color`, `height`, `hair_color`, `body_measurements`, `clothing_size`, `shoe_size`, `sports`, `language`, `tattoos`, `piercings`). The other ten are `ViewGroup` frames around them, from `eye_frame` through `piercings_frame`. Every assignment goes through `Utils.e(source, R.id.x, "field 'x'", Type.class)`. The arguments are exactly the shape of the library's required-view lookup, but the method name `e` is unclear. It probably does not resolve against the binding library's `Utils`, so this holder cannot bind.

The same breakage shows up around it. In the adapter, several holders carry `@BindView` annotations with no id at all. The appearance binder is one piece of a binding chain that has to line up again, end to end: annotations with ids in the adapter, and binder classes that call the real lookup helper. I am restoring that chain for the influencer views. I also need to make sure these views have data to display, which is what the new `AppearanceData` and `UserProfileAppearanceData` models are for.

The helper I want is `Utils.findRequiredViewAsType`, with the same four arguments. I considered two alternatives. One is plain `findViewById` with casts inside the holder. The other is the optional lookup. I am choosing neither. The holder's code treats all twenty views as always present: it shows or hides the frames depending on which appearance values are set, so the frames must exist in the layout. The required variant also takes the "field 'x'" description, which is the point of passing it. A missing or mistyped view should fail loudly and name the field, rather than surface later as a null dereference in binding. I am keeping the ids, descriptions, target types and order exactly as they are, so nothing but the lookup changes.

The edge cases are about layout and types. Each text id must resolve to a `TextView`, and each `_frame` id must resolve to a `ViewGroup`. If someone swaps a frame for a plain view, the typed lookup should reject it rather than cast silently. I also want to glance at the `unbind` override that follows the constructor. Its field list should still match these twenty assignments, and it should probably null them all.

Other things change alongside this. The adapter's `@BindView` annotations need their `R.id` values for the news, services, description and influencer-info holders. The items' `source` is renamed to `payload`, so the casts to `News`, `ProfileEvent` and `Service` read from the new field. The appearance values come from `UserProfileAppearanceData`, which copies them from the profile's `appearance_data` and offers `isEmpty()` for deciding whether to show the card. Any other binder classes that call `Utils.e` probably need the same correction, and I will search for the remaining calls.

A test should inflate the influencer appearance layout and run this binder over it. It should assert that all twenty fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and check that binding fails with a message containing that field's name. Where practical, I would also bind a `ProfileItem` with partial appearance data and check that only the frames with values are visible.